The app's screens each hardcode a full server address, and the hosts do not even agree from screen to screen. Pointing the app at a different backend, such as staging versus production, means editing many files and risks missing one. The server address should be set once per build, and every request in the app should use it.

In this activity, the customer search and the employee auth task each build their request URL from a literal host followed by the path. Other screens do the same: deposit, shop holidays, login, shopping mall and worker join. Their hosts differ from one another, so the app probably talks to inconsistent backends depending on the screen. I want a single source for the base address that varies by build type rather than by file. A shared Java constant class would still need an edit for each environment. A BuildConfig field (BASE_ADDRESS) comes from the Gradle build and can differ per build type or flavor. The Gradle field itself still needs to be declared for every variant, or compilation fails.

Each call site becomes BuildConfig.BASE_ADDRESS plus a relative path such as "v1/cust/search/". That only works if the configured value ends with a slash, so I will document this and keep the paths free of a leading slash. The URLEncoder handling stays as it is, including turning '+' into %20 in the search path segment and leaving the "?menu=chart" query. A test should pin down that the search URL is exactly the base plus "v1/cust/search/kim%20a?menu=chart" for the input "kim a", with no doubled slash.